The sub-category chip row under a category header doesn't build against the current shared UI pieces. Its header button still uses an old button from the indicator package, the chip row calls the category chip content with parameters it no longer takes, and the code that centres the selected chip calls unclear scroll helpers. I want the row working again: one chip per sub-category, tapping a chip selects it, and the selected chip scrolls to the middle of the row, or into view if it is off screen.

`SubCategoryHeader` draws its button with `app.indicator.Button`. The shared button module now has a composable that takes `isLoading`, `onClick`, `modifier`, `border`, `colors`, an optional icon and a row content slot. I'll point the import there and keep the call the same: `isLoading = false` and a 30.dp height. In `SubCategories`, the `LazyRow` calls `CategoryItemsContent(category = ..., selectedCategory = ..., onClick = SelectCategoryAction(...))`. But `CategoryItemsContent` is a class built from the category list, the selected category and the view model, and its `invoke(index)` draws the chip. It also works out selection and remembers the click action keyed on view model and category. So I'll switch to the count form of `items` and invoke it by index. `subCategories.orEmpty()` keeps a null list at zero items. The trailing spacer stays after the items, so lazy indices still match list positions. Building the class for every item is cheap, so I won't add a `remember` around it.

The scroll effect calls `layoutInfo.h()` and `scrollState.f(index, 0)`. Both names are unclear and likely don't resolve. For the viewport centre I'll use `layoutInfo.viewportSize.width / 2`. When the item isn't in `visibleItemsInfo`, the fallback is `scrollToItem(index, 0)`. The centring itself doesn't change: half the item width is added to its offset, and `scrollBy` the difference, which may be negative. `CategoryBody` also needs to call `SubCategories` with `onClick`. A test should check that tapping a chip marks it selected, that a visible chip ends up centred (offset 200, size 100, viewport centre 180 gives `scrollBy(70)`), and that an off-screen chip is brought in with `scrollToItem`.